Many callers in the SDK still load their dialog text, failure messages and colours through `AppResHelper.getString2` and `getColor2`. That leaves two parallel ways of reading resources. All callers should use the plain `getString`/`getColor` accessors, so there is one consistent way to read resources.

In `CheckMicPermissionTipInterceptor`, the mic-permission dialog shown through `UiTools.showNiftyDialog` builds its message, cancel label and confirm label with `AppResHelper.getString2`. The same pattern appears across the open-live interceptors, the auth fragments and `LiveInfoManager`. Colours there go through `getColor2`. The "2" suffix doesn't say how these differ from the plain accessors. I probably want the plain `getString`/`getColor` as the single entry points. Changing one call site alone would leave the codebase split, so I'm moving every caller together. That includes the media-projection, adult, Android-version, enter-room and default-room-info interceptors, `ZhimaCertifyHandler` and `AuthBindPhoneFragment`.

What I still need to confirm is that `getString` and `getColor` resolve resources from the same context as the "2" variants. If they use a different context, a locale or theme could yield different text or colours. I also need to check whether the "2" methods end up with no callers and can be removed. The hard-coded "没有麦克风权限" fail message stays as it is. A test should assert that the dialog shows the `ccrlsdk_tip_mic_permission`, `ccrlsdk_btn_cancle` and `ccrlsdk_btn_confirm` strings. It should also check that cancel still calls `callback.fail`.